Writing a CSR workflow plugin is awkward. The plugin contract deals in a loose common request type and getter-style methods, so the CSR workflow has to cast every stored request before passing it to the plugin. A plugin also cannot simply work with certificate signing requests and read their fields. I want the CSR plugin contract to be typed to certificate signing requests. A Kotlin plugin should be able to expose its new, approved and rejected request lists as plain properties, and the workflow should pass requests to it without casts. The ticket, approve, reject and done behaviour must stay as it is.

Today the internal CSR workflow reads a request back from storage after it is saved. It casts that request to WorkflowRequestData and hands it to plugin.createTicket. The sync pass does the same for every NEW request. It then calls plugin.getNewRequests(), plugin.getApprovedRequests() and plugin.getRejectedRequests() and casts each result to IncompleteRequest or RejectedRequest. Every call to plugin.done is preceded by an `as WorkflowRequestData` cast. Those casts exist only because the plugin contract is written against the shared marker interface and not against CertificateSigningRequest. That contract is what I am changing.

I could keep the marker-typed contract and let each plugin downcast internally. That just moves the unchecked casts into every plugin. Instead, CsrWorkflowPlugin should take CertificateSigningRequest in createTicket and done, and expose newRequests, approvedRequests and rejectedRequests as properties. Once it does, the workflow calls plugin.createTicket(request), plugin.done(request) and reads plugin.newRequests and the others directly. WorkflowRequestData can stay as the common supertype of the stored records. The existing casts to IncompleteRequest and RejectedRequest probably become redundant, but they do no harm, so I leave them for now.

The behaviour around the calls stays as it is. Each element keeps its own try and logs DoormanJiraException and other exceptions separately. Only requests storage holds as REJECTED are closed from newRequests. Approved requests go through approve, and only DONE ones reach done. Rejected ids are still excluded before done. Every plugin implementation, probably including the Jira one, has to move to the new signatures. A test should plug in a small plugin that approves some organisations and rejects the rest, run the doorman, and check that approved requests end up DONE with a certificate and rejected ones do not.